The drama API client posts to fixed, build-time endpoint constants for tabs, the paged list, recommendations, rankings, episode playback, drama details and the two personal lists. Those addresses therefore cannot follow the app's current server configuration. Every request should resolve its endpoint from the configuration in effect when the request is sent. Each call must still reach the same logical endpoint as it does today, and the parameters and callbacks must not change. Separately, a user's follow state for a drama should be sent to the server, which does not happen today.

Every request in `DramaApi` calls `HttpClient.postForm` with an `ApiUrls` constant written in upper case: `HOME_CLASSIFY_URL`, `DRAMA_LIST_URL`, `HISTORY_LIST_URL`, `RECOMMEND_LIST_URL`, `EPISODE_URL`, `DRAMA_INFO_URL`, `COLLECTION_LIST_URL` and `RANK_LIST_URL`. The surrounding code builds the form parameters, such as `page_num`, `episode`, `source`, `drama_id` and `poptr`, and it routes failures to `callback?.onError`. None of that needs to change. Only the address each request is sent to does.

The naming suggests these are fixed values. If so, the address is decided when the app is built and cannot follow a change in configuration while it runs. I am moving `ApiUrls` to camelCase properties, probably computed, so that the address is read each time a request is sent. The alternative would be to keep the constants and add a second set of configurable values next to them. That would leave two ways to reach each endpoint, and callers could silently pick the stale one. Switching every call site to the new properties avoids that.

The pairings need care, because a few names do not match their callers. `fetchEpisodeList` currently posts to `HISTORY_LIST_URL`, and `fetchHistoryList` posts to `COLLECTION_LIST_URL`. I map each old constant to its counterpart, so `HISTORY_LIST_URL` becomes `recordedUrl` and `COLLECTION_LIST_URL` becomes `collectionListUrl`. The other mappings are `homeClassifyListUrl`, `dramaListUrl`, `recommendListUrl`, `episodeUrlApi`, `dramaInfosUrl` and `rankListUrl`. Each request keeps hitting the same logical endpoint. Renaming the methods to match their endpoints is a separate question, and this change leaves it alone.

Other code changes too. `ApiUrls` itself has to expose these properties, plus a `collectionUrl` for follow state. Any other place that still refers to the old upper-case names needs a look, since those references would stop compiling. I am also adding a small `CollectManager` with a `@JvmStatic syncCollect` so Java callers can use it. It posts `drama_id`, with an empty string when the id is null, and `collect` as "1" or "0" taken from `info.isCollect`. It deliberately ignores both success and failure, so a failed sync is invisible to the user. The code that calls it after a follow or unfollow still needs to be wired in elsewhere.

A test should intercept `HttpClient.postForm` and check that each fetch method posts to its expected `ApiUrls` property, in particular the episode-list and history-list pairings. It should also check that changing the configured server between two calls changes the address the second call uses. For `syncCollect`, it should assert the `collect` value for both states and that a null id yields an empty `drama_id`.